The withdrawal submission step is out of step with the rest of the app. It calls helpers, activity methods and response fields under names that the deposit flow and the shared utilities do not use. It also imports resource ids from a different package than the app's own `R`. The withdrawal flow should follow the same conventions as the deposit proof upload. That means the same login check, the same way of showing a message and re-enabling the button, the same balance conversion, and the same reference number taken from the response. Withdrawals then build and behave like deposits.

Today `run()` calls `activity.authenticate()` first. It reports every problem through `activity.showMessage(...)`: no bank selected, missing amount, insufficient funds, and a failed request. It converts the net USD balance with `AppUtils.toDecimalAmount(netUSD)`. On success it puts a reference number built by `AppUtils.toReferenceNumber` from `result.value.getWithdrawal().getId()` into the completion intent. It also imports `id` from `com.lanvetro.anchortrade.R`, while the plain `R` import already points at `com.efsg.emptrade.R`. The deposit proof activity does the same job with `checkLoginStatus()` and `onButtonResume(...)`. It reads `AppUtils.formatReferenceNumber(...)` from `value.data.referenceNumber`. So this file is probably calling names that no longer resolve, or that behave differently from the deposit path.

I want the withdrawal coroutine to mirror the deposit one rather than add wrappers named after the old calls. Aliases would keep two vocabularies alive. The deposit code and the price screen already settle on `checkLoginStatus`, `onButtonResume`, `formatReferenceNumber` and the `toBD()` extension from the utils package. So the fix is to import `toBD`, take `R.id` from `com.efsg.emptrade`, and rename the calls. `onButtonResume` also matters for behaviour. Judging by its name, it probably brings the submit button back after showing the message, so a rejected withdrawal does not leave the screen stuck.

Some things stay as they are. The login check still runs before any input check. The no-selection message still depends on whether any bank accounts exist. The comparison still uses `compareTo`, so an amount equal to the balance passes. Every request failure still shows `network_unstable`. The reference number now comes from the response's `data.referenceNumber`, not from a withdrawal id. I still need to check that the withdrawal response type really exposes that field. I also need to confirm that `toBD()` applies to whatever type `netUSD` has and keeps the same scale, so that 100.00 available still accepts "100" and rejects "100.01". The adapter, the API manager and other callers are changing alongside, and they still need a look for consistency.

A test should pin down the following. `checkLoginStatus` is called before any validation. Each rejection path passes the expected string to `onButtonResume`. An amount equal to the available balance is submitted and a larger one is refused. On success the intent carries type "w" and the formatted `referenceNumber` from the response, and starts with `Constants.withdrawRequestCode()`.